The guest list screen still carries placeholder-style names: the launch intents are called intent1, and the item-click callback's index is a bare i. This makes the click handling harder to read than it should be. It should read clearly, matching the descriptive naming being applied to adapters across the app, with no change in behaviour.

In GuestListActivity there are two places that start AddGuestActivity. onAddGuestClick builds an Intent named intent1 with state "add". The OnItemClickListener's onItemClick builds another intent1 with state "save" and puts guestAdapter.getItem(i) under "commonpassager". Neither method has a second intent, so the "1" suffix tells the reader nothing. The int parameter i is the tapped row's position, and naming it position says so. Other adapters in the project are being moved from i to position in getItem, getView and similar methods. Using the same name here keeps the click code consistent with them.

This is a pure rename of local names and a parameter. Renaming a parameter in an anonymous override does not affect the override or the interface contract, so the listener still binds the same way. The extras keys "state" and "commonpassager", and the fact that CommonPassagerInfo is passed as an extra, stay as they are. I don't plan to add a new test. The existing behaviour to check is that the "add" path starts AddGuestActivity blank, and that tapping a row passes "save" together with the item at that position.